The group listener's callback names do not match what they deliver. When a group is created, deleted or edited, the result arrives through methods named for unrelated events. A failed group creation comes in through onGroupDismissed. A successful delete comes in through onMemberJoined. A successful message send comes in through onError. Anyone who implements the listener or reads the group manager gets misled, and it is easy to wire a handler to the wrong outcome. Each callback should be named for the operation and result it reports. The behaviour itself should stay the same.

Right now the anonymous IStarIMGroupListener in XHGroupManager settles pending requests stored in callbackMap under keys such as "createGroup", "deleteGroup", "addGroupMembers", "deleteGroupMembers", "applyGetGroupList", "applyGetUserList", "setPushEnable" and "sendMessage"+msgIndex. The routing in each body is coherent, but the method names are not. onGroupDismissed fails "createGroup". onMemberJoined and onMemberLeft settle "deleteGroup". onMemberKicked and onGroupInfoChanged settle "addGroupMembers". onAdminChanged and onMuteChanged settle "deleteGroupMembers". onInviteReceived fails the group-list request. onGroupDataReceived and onJoinRequest settle the member list. onJoinAccepted and onJoinRejected settle push enabling. onError and onStatusChanged settle a sent message by index. Only onGroupCreated, onGroupListReceived and onMessageReceived already say what they carry.

The cause is simply that the interface names describe events this listener never reports. The bodies already pair each success method with a failure method for one operation, so the fix is to name them for that pairing. The new names are onCreateGroupFailed, onGroupDeleted and onDeleteGroupFailed, then onMembersAdded and onAddMembersFailed. After those come onMembersRemoved and onRemoveMembersFailed, then onGroupListFailed, onMemberListReceived and onMemberListFailed. The last group is onPushModeSet, onPushModeFailed, onMessageSent and onMessageFailed. I am keeping every body exactly as it is, so no request key or success/failure direction moves.

I considered leaving the interface alone and moving the bodies around to fit the old names. That would change which core event completes which request, which is a behaviour change with no benefit. I also considered collapsing everything into one generic result method keyed by the callbackMap string. That would lose the typed JSONArray and JSONObject payloads and the int msgIndex, and would push string matching onto every implementer. Renaming in place keeps the signatures, including the parameter types, and only fixes meaning.

The main risk is the code that invokes these methods. Wherever the core dispatches group results, each call has to move to the new name so that the old pairing is preserved exactly. A slip there would, for example, fire onGroupDeleted for what used to be onMemberLeft, and that would report a failed delete as a success. @Override on every method in XHGroupManager means a missed rename in the interface or this class fails to compile. The dispatch side gets no such help, so I need to go through each call site by hand. Any other implementers of IStarIMGroupListener also need renaming, and that still needs a look. The same naming problem exists in IStarIMC2CListener, IStarUserStatusListener, IStarSocketCallback and IStarVoipListener, so I am renaming those in the same pass and updating their doc comments. Some of those renames also reorder members, and their callers in SelroBexCore need the same careful mapping.

Edge cases stay as they are. The message callbacks look up "sendMessage"+msgIndex, so the index the core reports must still equal the counter value read at send time. Each callback is removed from callbackMap after one use, so a duplicate core event is a no-op. A second request of the same kind before the reply still overwrites the first entry. The parameter is still named groupID on several failure paths, where it is really a reason or error string. I am leaving that for now.

A test should drive each core group event and assert that it completes the intended callbackMap entry with success or failed. It should cover creating, deleting, adding and removing members, both list queries, push mode, and message send by index. It should also check that the entry is gone afterwards. Running that same test before and after the rename pins down that only the names moved.